View lookups across the app still carry explicit casts on `findViewById` results, such as `(RelativeLayout)` and `(ImageView)`. These casts are redundant with the generic return type and clutter the code, and lint flags them. They should go everywhere without changing behavior.

In MomentsWebFragment, the setup code inflates `activity_error__actvity` into `popwView` and casts `popwView.findViewById(R.id.error_rl)` to `RelativeLayout`. `showPopw` casts the `img_loding` lookup to `ImageView`. With a compile SDK where `findViewById` is generic, `<T extends View> T`, the target type is inferred from the field it is assigned to, so these casts do nothing. Dropping them removes noise and the redundant-cast warnings.

This only works when the result goes straight into a typed field. Here `error_rl` and `img_loding` are fields, so the inferred type matches what the cast said. Any lookup whose result is chained, for example `findViewById(...).setVisibility(...)`, still needs a look, because inference may not narrow it. The same cleanup applies to the other activities and adapters. The `ViewHolder` casts on `getTag()` must stay because `getTag()` returns `Object`. No behavior changes, so a successful build and the existing screens behaving as before are the check.